The central click/consumer handler has drifted out of step with the screens, view models, bindings and helpers it drives, so it no longer builds and some branches act on the wrong things. The home menu handling should use the current home menu types. Opening orders should go to the history screen. The blog screen should switch pages when a category index is chosen. Promotion text should come from the promotion-content event. The contact list should hide entries with no value and the WhatsApp bot, forgot-password and OTP entries. Every other branch should keep its behaviour while calling the current APIs.

This handler is one class with many modes, selected by `kind`. It implements `Consumer`, a `TabConfigurationStrategy` and two small callback interfaces. Each branch casts `target` to one specific activity, fragment, binding, view model or mutable state and calls members on it by name. Several of those names have moved. The home menu enum now lives in the home package, with `RESULT`, `LIVE_RESULT` and `NUMBER_PREDICTION` in place of the numbered result entries. The session exposes `userCover` as a property. The event bus field is `eventSubscribeManager`. Bindings use `pager`, `tabs`, `animation` and `mobileEditText`. The dialog helper is `ViewUtils.showFragment`, and the two callback interfaces now take a type parameter. Those are mechanical renames. I'll follow them and keep each branch's logic the same.

Some branches need more than a rename. In the home menu branch, `ORDERS` has to emit on `openHistory`, because the model now opens the history screen there. Entries that need login are still gated the same way: a null model, or a bet or orders entry with no access token, posts `NAVIGATE_LOGIN`. Kind 3 is now what `BlogActivity` subscribes to `selectedCategoryIndex`. Since that screen builds a `viewPager` with one page and tab per category, the branch should call `setCurrentItem(index, false)` on the pager rather than select a tab view. That way the index picks the page and the mediator keeps the tab in sync. Kind 17 reacts to the wrong event type. Promotion text should come from the promotion-content action, not `SHARE_LOG_FILE`. It should still return early when the `STRING` extra is missing.

The contacts branch (kind 16) reads CMS data from `sessionManager` now. It used a separate filter object for removal. I'd rather write the rule inline with `removeIf`: drop a contact whose `value` is null or empty, or whose key is `whatsapp_bot`, `whatsapp_forgot` or `whatsapp_otp`. That puts the rule where the list is built and lets me drop the filter import. The CMS list can contain nulls, so I'll copy it with `filterNotNull()`. The filter then never sees a null entry, and the CMS list itself is left unchanged because we still mutate a copy. The result goes out on `contactList` only if `updateListState` accepts it.

In kind 18 the adapter should be built from the activity reference already captured as `activity`. That removes the `getActivity() as FragmentActivity` cast. Kind 23 builds its intent from `packageContext` for the same reason. Kind 13 sets the rank list through the fragment's `adapter`. Kind 15 calls `loadData()`, and the remark branch formats with `TextFormatUtil.format`. Nothing else changes in behaviour. `a()` still returns a value only for kind 25, and the analytics branch in `b` keeps its flow with the typed provider.

Other places have to agree with these changes. `BlogActivity` now relies on kind 3 driving its pager, so that part is in place. I still need to check that every other construction site of this handler uses the same kind numbers. The enum, binding and view model renames probably land across sibling handlers too, such as the dialog and response handlers, so those have to move together or the build stays broken.

Tests should cover the following. The home menu with no token routes bet and orders entries to login and leaves result entries alone. `ORDERS` with a token emits on `openHistory`. The contact filter removes empty-value entries, null entries and the three WhatsApp keys, and keeps the rest. The promotion branch emits the extra only for the promotion-content type and emits nothing when the extra is absent. Kind 3 lands the blog pager on the given index.